When the native LCD handle has not been created, the LCD methods return a bare -104, and transferScreen returns a bare -103 when it gets a null buffer. Nothing in the class says what these numbers mean, and they are not linked to the library's shared result codes. Callers and maintainers have to guess, and the values could drift from the codes used elsewhere. The wanted outcome: each of these early-exit paths returns the library's named result code for its condition. Callers who already check the numbers must see no change in behaviour.

Every public entry point in LCD is synchronized and checks `handle == 0` before calling into native code. On that path it returns the literal -104. This applies to setSwitch, setBackLightAuto, setLuminance, setDisplayMode, transferScreen, setOledCalibration and setDeviceParaOledCalibration. transferScreen also returns the literal -103 when `from` is null, before the frame-counting logic runs. Otherwise each method returns whatever the native call gives back. The literals mean "LCD not created" and "bad transfer data", but only by convention. That is the whole problem: the numbers carry meaning that is written down nowhere near the code.

The library has a ResultCode class in com.selvovel.glass3.library. It probably holds LCD_NOT_CREATED and LCD_ERROR_TRASFER_DATA. The misspelling "TRASFER" is part of the existing name, so I use it exactly as it is and do not rename it here. I will import ResultCode and return those constants on the early-exit paths. I prefer this to adding private constants inside LCD, which would just be a second copy of the codes that could drift. I still need to confirm that LCD_NOT_CREATED is -104 and LCD_ERROR_TRASFER_DATA is -103. If either differs, existing callers that compare against the raw numbers would quietly change behaviour. That would defeat the point of a pure cleanup. The null-buffer check should keep coming after the handle check, so a missing handle still wins when both conditions hold.

No other logic changes. The native calls, their argument order, and the frame-counting comment all stay the same. A test should build an LCD without a native handle and assert that each of the seven methods returns ResultCode.LCD_NOT_CREATED. It should also assert that transferScreen with a live handle and a null buffer returns ResultCode.LCD_ERROR_TRASFER_DATA. A small check that those constants equal -104 and -103 would pin down the compatibility promise. It is also worth searching callers for raw -104 or -103 comparisons that could move to the named codes.